Deleting a metadata version through DELETE /taxonomy/metadataVersion/{id} always answers OK. That holds even when the version was already removed or never existed, because failures inside the delete are only logged. Callers need a real error, such as not found for a missing version, so they can tell that nothing was deleted.

Right now deleteByMetadataId in MetadataPackServiceImpl wraps everything in a try/catch. It loads the taxonomy, deletes it with its file, then removes the templates and packs for its package version, and the catch only calls log.error. So when the taxonomy is already gone, the exception dies in the service and the endpoint reports success. I keep the logging and rethrow the caught exception. The method signature then has to declare the checked exceptions the steps can raise: NotFoundException, IOException, TemplateDoesNotExistException, TemplateNotFoundException and DeleteTemplateException. Rethrowing does not undo steps that already finished, so the comment should say that. The controller, and whatever maps these exceptions to HTTP statuses, still needs a look so that NotFoundException really becomes a not-found response.

For the test, in MetadataPackJobsTest I repeat the DELETE right after the first successful one and expect isNotFound. The existing checks that the taxonomy, template and pack are gone stay as they are.